The withdrawal queue screen's retry hook is named for an invalid token, but it actually fires on any 401 response, and the client's token parameter reads like a fixed value although it is a lambda. Both names should say what they really mean, with no change in behaviour.

Today `runLoad` catches an `ApprovalException`. If it has not already retried, the status is 401, and `onTokenInvalid()` returns true, it calls itself once with `retried = true`. The KDoc already says the hook is "invoked on a 401". The view model never checks whether the token is the cause, so `onTokenInvalid` claims more than the code knows. I rename it to `onUnauthorized` to match what triggers it. I prefer that over keeping the old name and adding more docs, because callers pass it as a named argument and the name is what they read. The retry logic stays as it is: one retry at most, and a second 401 or a false return ends in Failed. I update the inline comment to match.

The change breaks callers that use the named argument. The host factory has to pass `onUnauthorized` now, and its comment that mentions the hook changes too. In the same place, `HttpWithdrawalQueueClient`'s `accessToken` becomes `accessTokenProvider`, since it is read from the store on every call. I still need to search for other constructions of either class, including tests. Tests should cover three cases: a 401 followed by success when the hook returns true, which should load; two 401s, which should end in Failed after exactly one hook call; and a hook returning false, which should fail with no retry.